Several Robolectric tests that boot the whole app, including the special-offer worker test, run on a separate started-app helper. Newer tests use the shared harness that the rest of the suite relies on. Two setups mean two ways of signing in, two ways of waiting and two lifecycles to keep in step. I want these tests moved onto the common harness so that every full-app test starts the same way. The special-offer test should still show that a scheduled offer push, sent to a registered paying user, is posted as a system notification with the expected title and text.

Today SpecialOfferWorkerTest holds a StartedApp. It calls `started.signUp("offer@example.com")` to get a user id, then clears that account's status on the fake server and refreshes the profile through Koin. It waits on notifications with the static `StartedApp.waitFor`. LolaAppHarness already provides `app`, `koin`, `server`, `start`/`stop` and a `waitUntil`, so this test can be ported almost name for name. The one part that differs is sign-up.

The harness appears to come up already signed in with an `account` that has an `accessToken` and a `userId`. So rather than adding a sign-up helper, I'll upgrade that session to a registered user by posting to `auth/sign-up` through `h.call` with the account's token, an email and a password. Then I call `setAccountStatus(h.account!!.userId, null)` so the user is a paying user, not a streamer. The uninstall-flow test will make the same call, so it makes sense to do it the same way here. The rest of the test stays as it is: grant POST_NOTIFICATIONS, refresh the profile, schedule "-50% on coins" with `special_offer_push`, wait for a notification, and assert that exactly one was posted with the "🤑 LIMITED TIME OFFER" title and the offer text.

FcmPushReceiptTest and DeviceInfoAfterSignInTest move over at the same time. The device-info test can read `h.account!!.userId` directly, because the harness is already signed in. These tests schedule real WorkManager work across many started apps. WorkManager holds a single instance per JVM, so the harness should reset the static WorkManagerImpl instances before it initializes again. Otherwise work from this test could run against an earlier app's files. I still need to check whether StartedApp has any other users before I delete it.